In the order book adapter, the code that splits an order's symbol into its parts uses the meaningless names sub1 and sub2. This makes it hard to tell which part is the instrument id and which is the exchange segment name. The names should say what each part holds, with no change in behaviour.

Where the adapter builds the instrument list for an order, it splits order.symbol on "_" and keeps the two pieces as sub1 and sub2. The second piece goes to ExchangeConfigStore.instance.getSegmentValue to get a segment. If a segment comes back, the first piece goes into Instrument as its identifier, next to the segment converted to an int. So the symbol is evidently instrument id followed by segment name, but sub1 and sub2 hide that. A reader has to trace each piece to its call site to learn which is which. I'm renaming them to instrumentId and segmentName and updating their two uses. The split, the null check and the argument order stay exactly as they are.

This is purely a readability rename, so I'm not touching the existing edge case. A symbol that is non-empty but contains no "_" would still fail when the code reads index 1. Fixing that belongs in its own change. No test should change behaviour here. Any existing test that builds the instrument from a symbol should pass unchanged.